The week-hours card item no longer builds with the rest of the card package. It still imports the old resource class and the desugared time types, and its null checks call helpers named with unclear short identifiers. It also overrides a detail-text method under a name the other card items no longer use, so the week-and-hour description may never be what callers get. Please bring this item in line with its sibling cards: same resource package, the standard java.time API, the Kotlin standard null checks, and the shared formatting entry point. Behaviour otherwise should stay as it is.

WeekHoursItem is a DateLabel whose title and weekTime are parsed into a WeekDate. From that it works out the hours left and renders short, full, date and detail text. Right now it imports R from app.days.main and takes DayOfWeek, LocalDateTime, TextStyle and ChronoUnit from the j$.time packages. Its null guards call v.s.b.f.f with a parameter name, and it checks results with v.s.b.f.b and an expression string. What those helpers are is unclear. The sibling items (DateCountItem, HourTimeItem, DayTimeItem) are being moved to java.time and kotlin.jvm.internal.Intrinsics, and all use com.torritor.time.R, so this file has to follow or the package stops compiling together.

The larger problem is the override named formatDetailText. The siblings all override formatText(Context, boolean, String), and DateCountItem is narrowing its return type from CharSequence to String. So DateLabel probably declares formatText returning String, and formatDetailText either fails to compile with @Override or quietly misses the method that callers dispatch through. I will rename it to formatText and keep the String return, so the "day of week plus hour" detail is what the card actually shows. I still need to confirm the exact signature in DateLabel and look for any leftover callers of formatDetailText elsewhere.

For the null handling I will swap each v.s.b.f.f("x") for Intrinsics.checkNotNullParameter(x, "x") and each v.s.b.f.b(value, expr) for Intrinsics.checkNotNullExpressionValue(value, expr). I will keep the expression strings word for word and leave the guard shape alone, including the throw null after the check, because the sibling files keep that same shape. I could strip the guards completely or rewrite them as plain Objects.requireNonNull calls. But matching the siblings keeps the card classes uniform and makes later diffs between them easy to read.

The java.time switch should not change any behaviour, since the types and methods are the same: DayOfWeek.getDisplayName with TextStyle.SHORT and Locale.getDefault(), and ChronoUnit for the hour difference. The minSdk or desugaring setup that made j$.time necessary is a build concern, and I should check it at module level rather than in this file. The literal resource id 2131952020 passed to getString stays as it is. Swapping it for a named R constant would mean guessing which string it is, and this task is not about that.

On edge cases: when WeekDate.Companion.parse returns null, formatText still falls back to MONDAY and hour 0. hours[hour] indexes the week_hours array directly, so the array has to cover every hour a WeekDate can hold. The new R must expose week_hours, right_now and today under the same names, and I need to check that the com.torritor.time resources define them. The constructor still assigns weekTime after checking dateStr, and weekTime itself is not null-checked.

A test should confirm that a WeekHoursItem seen through a DateLabel reference returns the formatted day-and-hour text from formatText, in both the parsed case and the unparseable fallback. It should also check that getFullText still returns the right_now string at zero hours, and that passing a null context to each public method still throws, with "context" named as the parameter.